The service screen opened from a deep link (for example the fines notification service) does not respond to taps on its list. A row that carries a tooltip, such as "СМС о новом штрафе", should open an info sheet with the row's title, its details and its "Включено" state. A collapsed block's button should reveal the rest of its rows, such as "Сколько стоит?". Also, when the backend does not know the service, the error title shows the raw key "SOMETHING_WENT_WRONG" instead of the readable "Что-то пошло не так". Users currently cannot read option details or see the full contents of a block.

The market screen already renders its list through MarketListAdapter, with items like IconTwoTextsItem and ItemButtonWithIconVO. The existing tests only cover opening the screen, the payment flow and the error state. Nothing checks what a tap on a row does. My guess is that the view holders either have no click listener at all or have one that is never routed back to the fragment. That would leave tooltip rows inert and the collapse button doing nothing. Separately, the error title is passed through as the backend's message key and never mapped to a localized string. That is why the existing assertion expects "SOMETHING_WENT_WRONG".

I want the behaviour to come from the items themselves. A row knows whether it has a tooltip, and the block button knows which block it expands. The fragment then reacts. For tooltips, that means showing MarketOptionInfoFragment, which exists as a type, so I plan to reuse it rather than build a new dialog. For expansion, it means submitting a new list with the hidden items included. I should not mutate adapter views directly. The list is a ListAdapter driven by currentList, so expansion has to produce a fresh list for the diff to pick up. The error title should be resolved from the key to a string resource wherever the error content is bound. The key itself should probably stay a fallback when no mapping exists.

There are a few edge cases. A row without a tooltip should stay non-clickable, or at least do nothing. Tapping expand twice should not duplicate items. The info sheet must be dismissable and must not survive as a stale fragment. Rows can also be off-screen in a Robolectric window, so the test has to scroll to the position and wait for the view holder before clicking.

The new test should open fines_notify and tap the row whose title is "СМС о новом штрафе". It should then wait until a MarketOptionInfoFragment is attached whose view text contains "Включено", and assert that the view also shows the title and "СМС". After dismissing, it should assert that "Сколько стоит?" is absent. Then it taps the ItemButtonWithIconVO and waits for that item to appear in currentList. The unknown-service test changes its expected title to "Что-то пошло не так".